The Adobe Experience Platform lifecycle start in the add credit card screen fires only once, when the activity is created. When a user backgrounds the app and returns, no new lifecycle start is reported, so session and launch analytics are undercounted. It should fire each time the screen comes to the foreground.

Right now onCreate calls AEPUtils.lifecycleStart(this) just after the Google Play Services check, and only when that check passes. Because of that, the start fires once per activity instance. When the user returns from the background, onResume runs but onCreate does not, so analytics never learns that a new foreground session has begun. Lifecycle tracking is meant to pair a start with each resume, and probably with a pause counterpart elsewhere, which I still need to check in the base class or in onPause. So I'm moving the call into onResume, right after super.onResume(), and dropping it from onCreate.

One edge case is what happens when checkGooglePlayServices fails. onCreate returns early, but onResume still runs, so lifecycleStart will now fire even on that path. That's acceptable because the analytics start has nothing to do with Play Services. A test should confirm that lifecycleStart runs on every resume, including after a pause and resume cycle, and that a fresh launch doesn't record it twice.